Tapping the "copy cache path" choice in the dialog copies nothing to the clipboard. It only puts up the folder path as a message, and seemingly puts it up twice. The app's data folder path should land on the clipboard, with a single confirmation showing that path.

Today `onClick` dismisses the dialog and then builds a message by nesting one `AppGlobals.showMessage` call inside another. The inner call shows the bare path of the cache directory's parent. Its return value is then glued after the `R.string.new11` text and shown again. So the user probably sees two toasts, and the clipboard is never touched, despite what the class name promises. The helpers are also moving from `AppGlobals` to `Util`, so `getString`, `appContext` and the toast call have to use the new names here as well.

I'll swap the inner call for the clipboard helper `Util.copyText`. It takes the path, and I'm assuming it returns the copied text, so one `Util.showToast` can show the prefix plus the path. I pass `false` as its second argument, which I take to stop it raising its own toast. I still need to confirm what that flag means, otherwise we're back to two messages. It's also worth checking how `BackupFiles.pathOf` behaves if `getParentFile()` returns null. A test should pin three things after the click: the clipboard holds the parent path, exactly one toast appears reading the prefix then the path, and the dialog is dismissed.